In the combined-payment screen, the places that mark a payment as settled entirely from the user's account balance assign the pay type as a bare 0. Readers have to guess what 0 means, and the value can drift from the named pay-type constants. These spots should use the named account-balance pay type, with payment behavior unchanged.

When no third-party payment is needed, `mPayType` is set to the literal 0 in several places. This happens when `needPayMoney` is zero, when the balance or card fully covers the order (the branches that also set `needPayMoney` to 0 and print a zero recharge or account amount), and in the branch that sets the button to "确认支付" with `isYueCanpay` true. The intent in each case is "pay from user account". A magic number hides that intent and makes a search for that pay type miss these assignments.

I'll replace each literal with `PAYTYPE_USERACCOUNT`. The class probably already defines this constant alongside its other pay types; I still need to confirm it exists and that its value is 0. If the value differs, this turns into a behavior change and the code that reads `mPayType` on submit needs review. I'll also check for any other bare-number pay-type assignments or comparisons in the file. A test should confirm that in each fully-covered scenario `mPayType` equals `PAYTYPE_USERACCOUNT` and that the submitted pay type is unchanged from before.